The design-system list helper for adding an action-button header is used with inconsistent parameter names: labelText, text, actionText, trailingIcon, labelButtonIcon, contentDescription, trailingTextProvider, action. Callers have to guess which spelling applies. I want one consistently named call that every list screen uses the same way.

In this list content, the header row comes from scope.addActionButtonDefaults. It is given labelText from the section title, labelButtonIcon set to SldsUtilityIcon.ADD only when uiState.canAdd holds, an onClick that calls onAddProductClick before navigateToProductsConsumedSearch, and a contentDescription StringResource built from record_create_title and the work order name. Other call sites pass the same concepts under different names, and the design system is also moving to Sf-prefixed components such as SfIcon and SfLabel. This call site has to move to the unified addActionButton entry point with label, icon, onClick and resource.

This is a rename only. The icon condition, the click ordering and the string arguments all stay the same, so behaviour should not change. The same rename is probably still needed at any other addActionButtonDefaults call. A test should check that the add icon appears only when canAdd is true, and that tapping it invokes onAddProductClick before the search navigation.